The feedback figure drawn while creating an association still uses the old connection class and an old router accessor on the parent edit part. The rest of the diagram code has moved to the new router lookup and dashed connection class. The preview should follow them, so it builds and routes as before.

createConnectionFigure builds a RoutedPolylineConnection. It picks the default router when the request's source and target edit parts are the same, which is a self-association. Otherwise it picks the straight router. Both routers come from theParent.getDiagramRouters(). ModelEditPart now exposes router lookup as getRouterFactory(), which returns a RouterRegistry. GraphicalNodeEditPolicy2's fallback dummy connection already creates a DashedPolylineConnection. So I am changing this helper to call getRouterFactory() and to build a DashedPolylineConnection. I could add a getDiagramRouters() alias on ModelEditPart instead, but that leaves two names for one lookup, and AbstractGraphicalPart uses getRouterFactory() too.

The branching stays as it is. Same edit part still gets getDefaultRouter(), and different parts still get getStraightRouter(). I still need to confirm that the dashed class extends PolylineConnection, since that is the return type. I also need to search for any other callers of getDiagramRouters. A test should pin down three things: a same-part request gets the default router, a two-part request gets the straight router, and the returned figure is the dashed class.